Raising the database version breaks the app today. The upgrade step fails on its DROP TABLE statements, and even when the drops go through, the tables are never recreated, so every later query or insert runs against tables that don't exist. After a version bump, the upgrade should leave the database usable: the tables should be present again, empty, in their current layout, and adding and reading voice commands should work straight away. Separately, many query helpers in this helper class leave their cursors open. Each one should be released after use so cursors don't pile up.

Right now onUpgrade builds three of its four drop statements as "DROP TABLE <name> IF EXIST". That is not valid SQLite. The clause has to come before the table name, and the keyword is EXISTS. So the first execSQL, for the voice action table, probably throws, and the upgrade stops there. Only the event statement, "DROP TABLE IF EXISTS event", is written correctly. Fixing the syntax alone isn't enough, though, because onUpgrade never rebuilds anything. Once the drops succeed, the database has no voice command, notes, events or voice notes tables, and every method in the helper will fail.

The simplest fix is to write all four drops as "DROP TABLE IF EXISTS <name>" and then call onCreate(db) at the end of onUpgrade. onCreate already holds the CREATE statements for all four tables, so reusing it keeps one definition of the schema rather than duplicating it. I could write a real migration that alters tables and keeps rows, but no migration steps exist for any version pair, and the existing intent is clearly drop-and-recreate. I'll keep that and make it work, accepting that upgrading wipes user data. I'll also update the comment in onCreate. It currently says onCreate runs only when the database file doesn't exist, which stops being true once onUpgrade calls it.

The other problem is cursors that are never closed. The list builders loop with moveToNext, then return helpList or category_array without closing. get_action reads one column and returns it directly. Each of the three existence checks (notes by file name, events by start date, voice notes by path) returns early when the cursor is null or has a zero count. In every one of these I'll close the cursor before returning. In get_action I'll pull the string into a local, close the cursor, then return the local. In the existence checks, the early-return branch allows a null cursor, so it needs a null guard before closing. The true branch is only reached when the cursor is non-null, so it can close directly.

There are edge cases I'm not fixing here. get_action guards moveToFirst with a null check but then calls getString regardless, so a missing command would still fail there. I'll leave its read behaviour alone and only add the close. The same applies to the loops that call moveToFirst first: I'm only appending a close after them. A try/finally in each method would be sturdier, but the added cursor.close() calls at each exit are enough for this task.

Nothing else in this class has to change for the upgrade path. The activity code that goes with this work (getDir taking a plain folder name, the back-press and ad-failure handling) is separate and doesn't touch the helper.

The test should run the real upgrade against the live helper. I'll add a voice command, call onUpgrade on the writable database with versions 1 and 2, and assert that CheckNameExist no longer finds it, which shows the table was emptied. Then I'll add the command again and assert that get_action returns its action. That proves the table exists again with the columns the helpers expect, and it exercises the get_action path that now closes its cursor.